On the profile's email-address screen, saving a recovery email sends the current email instead of the one just typed, so the new address is never stored. Going back from this screen can also leave it on display. The typed recovery email should be saved, and back should close the screen.

Right now the removal helper finds the fragment by tag through getFragmentManager() but then calls remove on getChildFragmentManager(). That fragment belongs to the parent manager, so the child manager's transaction probably does nothing useful. The screen then stays up, or any error goes to the catch block and is only printed. The fix is to commit the removal on the same manager that found the fragment, getFragmentManager(). I'm not looking the fragment up through the child manager instead, because the screens are added to the parent's manager, not nested inside this fragment.

The save request fills "personalEmail" from edCurrentEmailtxt, which holds the existing address. It should come from edRecoveryEmailtxt, the field the user types into. The other profile sub-screens share the same removal mistake, and the mobile number screen sends the wrong field too, so they need the same fix. A test should check two things: that the backend receives the typed recovery email, and that pressing back leaves the fragment absent under its tag.